Tapping the WhatsApp share button on the hadees list screen does nothing at all when WhatsApp isn't installed. The user gets no feedback and can't tell whether the share failed or the button is broken. They should get a short message saying WhatsApp is not installed.

Right now the share handler in HadeesNoListActivity builds an ACTION_SEND intent with type text/plain. It is bound to the package com.whatsapp and carries the hadees text from text_show_hadees. When that package is missing, startActivity throws ActivityNotFoundException. The catch block is empty, so the exception is swallowed and the tap has no visible effect.

I'll keep the single-package intent and the try/catch as they are, and show a short Toast in the catch saying "WhatsApp is not installed", using getApplicationContext(). I'm not switching to a chooser or a fallback share, because the button is meant for WhatsApp specifically. The comment above setPackage describes the silent behaviour, so it has to change to say the exception is caught and shown as a message. The same empty catch sits in the other share screens, so they get the identical message for consistency. The Toast import in this activity still needs a check. A test should confirm that the toast appears when the package is absent and that sharing still opens WhatsApp when it is installed.